The picture tests that check a tap on a photo closes the screen, in both the single preview and the gallery pager, send their tap to a spot near the top-left corner of the view. The photo is fitted to the middle of its view, so that tap lands outside it, and it can also come before the image has loaded. The tests should tap the photo itself, once it is showing, so they check what a user does.

Right now the test's tap helper sends a down and an up at (10, 10) on the view it is given, then idles the main looper for 500 ms so the single tap is reported after the double-tap window. The photo view fits the image to the middle, so a tap in the corner is probably over empty space beside the photo, which likely counts as a tap outside it rather than on it. There is also nothing to wait for the image, so the tap can arrive before any drawable is set, when there is no photo area to hit at all. I will take the tap point from the view's own size, at half its width and height, rather than pick another fixed offset, because that stays on a centered photo whatever the screen size or image shape. One thing to keep in mind is that a view that has not been laid out has zero size, so the point would fall at the origin. The gallery test lays the pager out first, and the preview's photo view is probably laid out when its activity starts.

Before tapping, each test will wait with the await helper until the photo view's getDrawable() is non-null. In the gallery I cast the pager item's itemView to ImageView, which assumes the page's item view is the image view itself, and I keep it in a local so the lambda can use it. Both tests should still pin down that the activity is finishing after a tap on the shown photo.